The playback checks in the tests, which wait for a screen's player to reach READY and then for its position to advance at least a second, push the main looper's clock ahead much faster than real time passes. The player should instead play, and rebuffer if it must, at roughly the wall clock's pace, so the checks exercise realistic playback.

Right now `assertPlays` in `FromStart` idles the main looper by 100 ms on every pass of both of its loops and then calls `sleep()`. The helper `awaitPlaying` in `MoviePlayFromStartTest` does the same. The host's clock moves with the main looper, so each pass pushes simulated time forward by 100 ms while only one `sleep()` of real time goes by. That sleep is probably shorter than 100 ms. Player work that runs on real time, such as loading and buffering, probably can't keep up with a clock racing ahead of it. The position then gets driven past what is buffered, which causes rebuffers or makes the "moves on as the clock runs" check measure clock drift rather than real playback. I want the looper step closer to one sleep's worth of wall time, so I'm dropping it to 20 ms in all three loops and updating the Javadoc to say playback goes at the wall clock's pace.

I'm keeping the existing structure otherwise: the 20 s deadline in `assertPlays`, the 10 s one in `awaitPlaying`, the READY wait, and the check that the position is at least `from + 1000`. With smaller steps the loops need more passes to cover the same simulated time, so I still need to confirm the deadlines leave enough room. The assertion should keep pinning that the position genuinely advances by a second after READY, past any rebuffer.